The home screen test helper that finds a button by caption fails straight away when the button is not there yet. On a freshly seeded database, the pattern buttons only appear after login rebuilds the home screen. Tests that open screens from those buttons should wait for them, not fail.

Today `HomeScreen.part` looks up the caption once in the decor view and calls `assertNotNull`, so the lookup is a one-shot check. That is fine when the home screen is already complete. On a new database made by the app's own start, though, the pattern-based parts such as "Keypad POS" are probably added only when the login's afterLogin builds the home again. The lookup can run before that happens. The new seeded-database test drives everything from these parts, so it would fail for no real reason.

I'll poll with `DatabaseDialogTest.waitFor` until `find` returns a button, then return it. `waitFor` should still fail, using the "the part …" message, if the part never appears, so a missing part still shows up as an error. Because `waitFor` throws `Exception`, both `part` and `open` have to declare it, and their callers probably need checking. A test should pin down that a sale can be opened from "Keypad POS" on a freshly seeded database.